The QR scanner screen's code is hard to read and risky to maintain. The pending network request, the snackbar calls, and the camera-permission checks all go through short helper names whose meaning is unclear, so nobody can tell at a glance what the screen does. We want the screen written against the normal library APIs while keeping today's behaviour. The camera-permission prompt should stay red, stay on screen until acted on, and offer a "show" action that opens the app's settings page. Open requests and messages should still be cleared when the screen is torn down.

Right now the fragment keeps its in-flight request in `pendingRequest`, typed as `d_2`, and cancels it during teardown. It hides the snackbar with `snackbar?.b(3)`, both in `dismissSnackbar` and in that teardown. `showCameraPermissionSnackbar` decides whether to show the prompt in two steps. It first calls `k1.a_2.a(activity)`, apparently "is the camera permission granted". It then calls `c0.a_2.d(requireActivity(), CAMERA)`, apparently "should a rationale be shown". After that it builds the snackbar through `m`, `p()`, `n(...)`, a raw `e` field, `o(...)` and `q()`. None of these names say what they do, which is the whole problem.

The fix is to replace each call with the call it clearly corresponds to:
- The request becomes an okhttp3 `Call`, which has `cancel()`.
- Dismissal becomes `dismiss()`.
- The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The builder becomes `Snackbar.make`, `setTextColor`, `setAction`, `duration = LENGTH_INDEFINITE`, `setBackgroundTint` and `show()`.

The intent of `p()` is probably white text. I'll use `Color.WHITE` and check that `android.graphics.Color` is imported.

For the "granted" check, `BaseFragment` already has a `cameraAllowed()`. It is private, though, so I'll go through a shared camera-permission helper rather than widen the base class. I also pass `requireActivity()` instead of the nullable `activity`; the `activity != null` guard sits just before it, so this is safe.

Some existing behaviour has to stay exactly as it is:
- If `view` is null, `snackbar` stays null so the next `onResume` retries.
- The action clears `snackbar` after opening `ACTION_APPLICATION_DETAILS_SETTINGS` for the package URI, so the prompt can come back if permission is still denied.
- `activity!!` in the tint call is covered by the earlier null check.
- The prompt only appears when no rationale should be shown, which is the "permanently denied" path. That condition must not flip.

Other code needs to follow. `BaseFragment` and `CameraSource` now live in the `scanner` package, so the activity hosting the fragment and the graphics overlay need their imports updated. The overlay also still reads preview sizes through `a` and `b`; those should become `width` and `height`, keeping the current portrait/landscape swap. Other users of the old request type or snackbar helpers probably need a look as well.

A test should pin down this case: with camera permission denied and no rationale to show, the snackbar appears with the required-permission text. It should have a red background and indefinite duration, and its action should launch the settings intent and reset the reference. The test should also check two things:
- Scanning a code triggers `dismissSnackbar`, which hides the message.
- Teardown cancels `pendingRequest`, nulls it, and dismisses the snackbar.